Robolectric activity tests in the support module build screens with `Robolectric.buildActivity(...).setup()` and never destroy them. These screens are probably subscribed to app-wide events, so once a test ends they keep listening and react to events fired by tests that run later in the same process. That can make later tests flaky or depend on test order. Every activity a test opens should be torn down when that test finishes. Then each test starts with no leftover screens, whatever ran before it.

Today a test in StarWatchTopActivityTest builds StarWatchTopActivity through an ActivityController, calls setup(), and keeps both the controller and the activity it gets from it. Nothing ever drives the lifecycle past resume. The activity and its StarWatchTopFragment are never destroyed, and anything they registered in onCreate or onStart stays registered. I suspect listeners for server replies or bus events that are released only in onDestroy or onStop, but I still need to confirm that. When a later test triggers the same event, these leftover screens react to it, and the result depends on which tests ran earlier.

I'm not adding a `destroy()` call at the end of each test body, because a failing assertion would skip it. Instead each test class gets an instance list of opened controllers, an `open` helper that records a controller and returns it unchanged, and an `@After` method that destroys every recorded controller. The helper is generic over the controller type, so call sites keep their exact types. Wrapping the result of `setup()` leaves the existing `.get()` chains intact. JUnit creates a fresh test instance for each method, so the list never carries over between tests.

The same pattern goes into the other activity tests: MyStarWatchRecordActivityTest, ReportActivityTest, SimpleVideoPlayActivityTest, and DynamicDetailActivityTest, where both the list screen and the detail screen must be registered. In ReportActivityTest the activity may already finish itself, so I should check that destroying an activity that already finished is tolerated. The tests' own assertions stay as they are. What the change has to guarantee is that a test passes regardless of which tests ran before it.